The streaming path matcher takes and stores element names as the project's own `names.QualifiedName`. Callers that already hold names from standard XML APIs must convert them before every call to `push` or `matches`. The pattern package should accept the standard `javax.xml.namespace.QName` throughout, so that it fits other XML tooling and relies on one common name type.

Today `PatternMatcher` keeps its history of open elements as an `ArrayList<QualifiedName>`. The public `push` and `matches` and the tracker's `accepts`, `step` and `historyAt` all take or return that type. Matching is left to `PatternNode.matches`, which compares local parts and namespace URIs of the stored entry and the incoming name. The wildcard rule there says an empty local part matches any name in the entry's namespace, or any name at all when that namespace is empty. `QName` offers the same two pieces, local part and namespace URI, so I can swap the type across the package without touching the matching logic. The only spelling difference is `getNamespaceURI` where the old type had `getNamespaceUri`.

In this class the work is just the import and the signatures. `PatternNode` needs its entry field, constructor and `matches` moved over. `PatternParser` builds names with `new QName(...)`, including the `("", "")` any-name. The test helper builds `QName` too. Other callers of `push` or `matches` still need a look. One edge case: `QName` rejects a null local part, but the parser always gives a string, possibly empty, so wildcards still work. The existing namespace-sensitive test should keep passing. Its checks are that `urn:p` and `urn:q` names are told apart and that an unqualified `id` does not match a `urn:p` wildcard.